Two queries in ActivitySpecDao return the wrong rows. The hidden-form-spec query also picks up deleted activity specs whose visible column is NULL. The unique-id list stops collecting at the first row with a null id, so later valid ids are silently dropped. Both should honour the deleted filter and collect every non-null id.

The first query's where clause is "deleted != 'true' AND visible = 'false' OR visible IS NULL". SQL gives AND higher precedence than OR, so this reads as (not deleted and visible false) or visible null. Any deleted spec with a NULL visible slips through. The fix is to wrap the two visibility conditions in parentheses so the deleted check applies to both. Adding a coalesce would also work, but the parentheses match the intent most directly. A test should insert a deleted row with NULL visible and check that its form_spec_id is excluded, while a non-deleted NULL row is still returned.

In the second loop, the condition `cursor.moveToNext() && !cursor.isNull(0)` ends iteration at the first null. Its comment even says it "stops at the first row". The query has no ORDER BY, so row order is arbitrary, and which ids get lost depends on where the null happens to fall. I will loop over every row, skip nulls with continue, and update the comment. Keeping the separator handling inside the non-null branch means a skipped row cannot leave a stray comma. A test should put a null id between two real ids and expect both real ids, escaped and comma-separated.